The second step of the create-challenge flow lives in a fragment class called CreateChallengeFragment2. That name breaks the pattern of its sibling, CreateChallengeOneFragment. The trailing digit also reads awkwardly next to helper classes that have their own numeric suffixes. I want the step-two fragment renamed so the two create steps are named consistently. The app should behave exactly as it does now: same tab position, parent, title and image-result handling.

TabController registers the step-two fragment in three places. It imports the class. It lists its class name at index 26 of the fragment-name array. It calls addTab with the class, parent 25, index 26 and the create_challenge title. The registry keys tabs by class name, so renaming the class changes the key string. That is fine as long as every lookup goes through the class literal rather than a hard-coded string. Hard-coded strings still need a grep: manifests, saved state, and anything that matches on the literal fully qualified name.

The clean option is a real rename to CreateChallengeTwoFragment. I reject keeping the old class and adding an alias, because that would give one screen two tab keys. Several things have to follow the rename. PCParentActivity compares currentTabName against the class name to route a picked image. The package-private click listeners hold an owner field of the fragment type: SetDateClickListener, CancelDateClickListener, CancelImageClickListener, ImageSourceClickListener2, CancelConfirmClickListener, TeamNameClickListener2 and ConfirmChallengeClickListener. The AppTest check after nextBtn asserts instanceof and must use the new type. That test should confirm that pressing next on step one lands on the renamed fragment. Indices 25 and 26 stay as they are.